Form scripts that format values have no coverage for three cases. In the first, util.printf with a signed, zero-padded width like "%+06d" on a negative number must put the sign before the zeros and count it in the width, so -42 prints as -00042. In the second, a choice field with nothing selected must read as empty through both value and valueAsString, not as "undefined" or an option. In the third, AFDate_FormatEx("mmddyyyy") given a date already typed in that format must keep month, day and year. I want a test so these stay correct.

The form scripting support already runs format and calculate actions from a field's /AA dictionary and writes the result into the widget's appearance stream. The existing tests in FormFillTest build small PDFs with TestPdfs and FormPdfs.js, set a value, wait with settle, and inspect either appearance(...) or getValue(). These three behaviours are easy to get subtly wrong. A naive printf pads before the sign, giving "000-42", or leaves the sign out of the width. A list with no selection can come back as null, "undefined" or the first option. A date parser that guesses separators can mistake "12252020" for another split. I want one test that fixes all three so later changes to the script layer cannot regress them quietly.

I am putting them in one document to keep setup cheap. Field n has a format action using util.printf("%+06d", event.value). Field fruit is a choice with /Opt [(Apple) (Banana)] and no /V, so nothing is chosen. Field shown has a calculate action that reads fruit's value and valueAsString and wraps them as "[...|...]". Field d uses AFDate_FormatEx("mmddyyyy"). The calculation order /CO lists only shown, which should be enough for the calculate to run when n changes. I probably still need to check that calculations fire on any field change rather than only on changes to referenced fields. If they do not, the settle on "[|]" would time out.

Format actions affect only the display, so for n and d I assert on the appearance content containing "(-00042) Tj" and "(12252020) Tj". The stored value stays as typed. For shown, the calculate writes the value itself, so getValue() is the right check. Expecting "[|]" pins both accessors to the empty string at once.

Each assertion waits on settle first, because script execution may be asynchronous. The assertTrue message prints the appearance so a failure shows what was actually rendered. The default appearance uses Helv at 10 pt with WinAnsiEncoding, so the plain ASCII digits and hyphen should come out literally in the Tj operand.